The list from getSortedAppNames can go stale. If stored apps change but their count stays the same, callers keep getting the old names until the number of stored ids changes. Any change to stored apps should show up in the names on the next call.

Right now mSortedAppNames is a cache that is only checked by size. getSortedAppNames returns it whenever its size equals getAppIds().size(), and writes in this class never reset it. So if an app is replaced by another, or its name changes, the count stays the same and the old list comes back. Tracking changes by comparing contents on each call would defeat the point of caching. A better approach is to invalidate the cache at the one place writes already go through. That place is notifyOnInstalledAppsChangedListeners, which probably runs after every write that changes installed apps; I still need to check that every write path calls it.

I clear mSortedAppNames at the top of that method, before the null check on mListeners. The reset then happens even when no listeners are registered. The size check stays as it is, so an app missing info still forces a rebuild on every call. I update the field doc and the inline comment to match. A test should store one set of apps and read the names, then swap one app for another while keeping the count. The next read must return the new name.